Chat landing entries carry their `landing` payload as a `BenefitsModel`. The landing DTOs should instead keep the raw JSON value for each landing, so callers can read it however they need. This file should follow the same representation as `LandingsInfoDto.landings`, keeping all three landing DTOs consistent.

Today the nested chat landing entry in `ChatLandingsDto` declares `landing` as an `app.json.model.BenefitsModel`, and `getLanding()` returns that type. Its doc comment says it matches the type of `LandingsInfoDto.landings`. That sibling class, along with `WarningLandingsDto`, is moving to jsoniter's `Any`. `WarningLandingsDto` currently imports its `BenefitsModel` from a different package, `shared.serialization.model`. If this file alone keeps `BenefitsModel`, the comment becomes false and the three DTOs drift apart. So I switch the field, the getter and the import to `com.jsoniter.any.Any`, and reword the comment to say "Any".

This changes the getter's return type, which breaks API compatibility. Every caller of `getLanding()` that expected `BenefitsModel` has to be updated, and I still need to search for those. The `type` and `id` fields are untouched. A test should parse a chat landing JSON and check that `landing` holds the raw nested object, that `getLanding()` returns it unchanged, and that a missing `landing` comes back as null.